A listener registered with DriveInfoManager before the drive info service is published never receives callbacks, even once the service comes up later. Apps that start early in boot register first and then wait silently. The expected behaviour is that a listener registered during this window gets its callbacks once the service appears, with no need for the app to register again.

Right now getServiceInterface logs "failed to obtain the IDriveInfoService" and returns null when ServiceManager has no binder for SERVICE_NAME. Nothing is scheduled to try again, so the listener the caller passed to register stays stored but is never attached to a service. The re-init path (mReInitRunnable, reposting itself every MREINITDELAY ms until the service returns) already re-registers the kept listeners. It only runs after a service death, though. I'll reuse it by calling reStartService() from that null branch rather than write a second retry loop. The catch is that several calls may land on the null path before the service is up, and each one would post another runnable, stacking up parallel pollers. So the retry branch should removeCallbacks(mReInitRunnable) before postDelayed. Whether reStartService itself dedupes still needs a look.

The test marks the service unavailable through ShadowServiceManager, builds a fresh manager, and registers a recorder listener. It then publishes the service, waits about 500 ms, fires onDrivingModeStatehanged(2, 0) from the fake service, and asserts that the recorder saw exactly that one call.